The farm tick task does not work against the current Provider and Aquarium API. While the farm is in fish-farm view and not paused, each tick should advance the active aquarium, but only if the player owns it, so its fish keep updating.

Right now the tick checks that the view mode is fishFarm and the pause flag is off. It then casts the active decoration provider to Provider and calls getItem() to reach the aquarium's ownership and addElapsed. Provider's real accessor is the abstract getValue(), which returns the Aquarium. ResourceTask is moving to provider.getValue() as well, and GameLowerHUD already uses it. I'll call getValue() directly here too. I could rely on a getItem() alias that just forwards to getValue(), but using the real accessor keeps the tick tasks consistent. The alias can stay for other callers.

Aquarium.addElapsed updates fish against the preferences clock, not the span it is given, and reset clears the food and fish selection. ResourceTask guards against a null provider, but this task does not. Whether the active provider can be null here still needs a look. A test should check three cases. An owned aquarium's fish update on a tick in fishFarm mode. A non-owned aquarium's fish are left alone. A paused farm or another view mode skips the tick, including the scene clock.